The unit setting screen shows its unit choices in a plain RecyclerView list. We want a scrolling wheel picker there instead, matching the app's wheel-style selectors, so users can spin to pick a unit. The screen's binding has to expose that picker correctly.

Right now FragmentUnitSetBinding declares wvUnit as a RecyclerView, and the constructor takes a RecyclerView in that slot. FragmentUnitSetBindingImpl casts bindings[4] to RecyclerView before passing it in. The "wv" prefix suggests a wheel view was intended all along. Once the layout puts the project's MyWheelView in that position, the cast and the field type no longer match it, and the fragment can't call the wheel's own API through the binding.

I'm retyping the field and the constructor parameter to the fully qualified com.dradanor.orunningplus.view.wheelView.view.MyWheelView, and changing the cast in the Impl to match. I'm not keeping RecyclerView and casting at each use, because that would spread unchecked casts through the fragment. The layout XML and the fragment code that wires up wvUnit probably need updating too, including any adapter set on the RecyclerView, and I still need to check them. The old RecyclerView import may be unused afterwards. A test should inflate the layout and confirm binding.wvUnit is a MyWheelView with no ClassCastException.